NewsBinder and several sibling binders and share tasks call the image-loading chain and the null-check helper through unclear one-letter names. That makes it hard to see what each call does. The calls should use the readable library names, with behaviour unchanged, so the code can be maintained.

Today NewsBinder builds the order item's image request with P0(image).B(picname).c().r(2131099931).J(image). The picture name is null when the news has no game. Read in order, the chain loads the name, applies a crop, sets a placeholder, and targets the view. So I mean to write it as load, centerCrop, placeholder and into. The unreachable null branch for is_ysum2 calls d0.a0.c.i.f() and then does throw null. That helper is the Kotlin throw-NPE intrinsic, so it becomes Intrinsics.throwNpe(), and I import kotlin.jvm.internal.Intrinsics.

I leave P0 and the throw null alone. P0's purpose is still unclear, and renaming it would reach further than this cleanup needs. The same renames need to happen in ExpertItemAdapter, MatchItemBinder, MatchPairBinder, WxImageSaveTask, WeiboShareTask, ExpertBindAction and BallRecordBinder, so every caller uses one set of names. Nothing observable should move. A test should check that a news item with no game still requests a null name with the 2131099931 placeholder into the same view, and that a game's picname is loaded center-cropped.